In the suggested-companies list, the follow button sometimes ends up showing the wrong state or count. If a row scrolls or the list changes before the server answers, the response can update a different company, or the same row is flipped twice when responses arrive for repeated taps. The follower count then drifts from the real value. Separately, a company with no logo shows the logo of whatever company last used that recycled row. The response should apply exactly the state that was requested, to the company that was tapped, and rows without a logo should show none.

Right now the click handler builds the POST to "/rest/jsEmpFollow". Inside onSuccess it looks up the row again with arrSuggest.get(getAdapterPosition()), checks its current followed value and flips it, adjusting totalFollow by one. That lookup happens when the response arrives, not when the user tapped. By then the holder may be bound to another position, or the position may be invalid, so the wrong item, or none, gets changed. And because the handler flips rather than sets, two quick taps whose responses both succeed toggle back and forth, with the count moving each time. That is the drift users see.

I'll capture the item and the intended state at click time: the item from the adapter position, and a target of "N" if it is currently "Y", otherwise "Y". onSuccess then works only on that captured item. It sets followed to the target and moves the count by one in the matching direction. If the item already shows the target, it returns without touching the count. That early return also skips the rebind that follows, which is fine since nothing changed. I prefer setting to a known target over keeping the flip and merely caching the position, because the flip is what makes duplicate responses compound. The totalFollow parse still runs first, so a non-numeric count still throws NumberFormatException and leaves the handler, as it does now. The request body is probably built from the current followed value as well. I need to check it matches target, or the local state could disagree with what the server received.

In binding, a null image currently leaves the previous drawable and any pending Picasso load in place on the recycled view. I'll cancel the Picasso request for imgLogo and clear its drawable, and update the comment, since null count and followed fields still leave their text untouched. Tests should pin down three things: a delayed success after the list changes updates the tapped company; two successes for one tap change the count once; and a null-image row shows no logo after recycling.